Loading further pages of comments on the stay comments screen is unreliable. The comment list and its picture lists are extended from the background loading work while the list view may already be drawing them. This can crash the list or leave pictures attached to the wrong comment, especially when a page fails partway. When a load ends with no result, the "load more" footer keeps spinning, and the list may still jump to a scroll position meant for a successful append. Later pages should appear all at once together with their pictures, and a failed load should simply stop the footer.

Right now the later-page path in CommentLoadTask3 does its appending in the background part of the task. Each comment's picture list goes straight into fragment.planPicLists as it is parsed, with null for comments that have no pictures. After the duplicate scan, if hasDuplicate is false, pendingPlans is added to the end of fragment.plans in place. That is the same list object CommentAdapter3 reads. Later, updateList only calls notifyDataSetChanged and stopLoadMore.

This causes two problems. First, the adapter's backing data changes on a worker thread before the list view is told. A layout pass in between sees a count that does not match, and Android's ListView is known to throw in that case. Second, the picture loop returns succ early as soon as one planPicListPending comes back null. Any picture lists it already pushed stay in fragment.planPicLists, but the matching plans are never appended. From then on, pictures are offset from their comments. Also, showResult with a null result never stops load-more, and the setSelection repositioning does not check result, so it can run after a failure.

My fix is to gather the picture lists in a task-local pendingPicLists, next to pendingPlans. I then move both appends into updateList's non-duplicate branch, right before notifyDataSetChanged, so they happen on the UI thread in one step together with the notification. I considered making the background append safer, for example by copying the list and swapping it in. But the adapter holds a reference to fragment.plans, so page 1 is the only place that creates a new adapter. Appending in place on the UI thread keeps that arrangement and needs no new adapter. The comment in updateList about where the list is extended needs to say it now happens there.

In showResult, a null result now calls stopLoadMore and blocks the setSelection jump. The duplicate case still appends nothing, as before. I still need to check that pendingPlans is always non-null when updateList runs for page > 1. If it can be null, addAll will throw. I should also confirm that the early return on a null picture list skips publishing progress, so a partial pendingPicLists never reaches the fragment. Because pendingPicLists belongs to the task instance, each page starts empty, assuming a new task is created per load, which is probably the case.

A test should load page 2 with some comments that have pictures and some that do not. It should check that plans and planPicLists grow by the same count and stay index-aligned. It should also make a picture fetch fail partway and check that neither list changes and that the load-more footer stops. Finally, it should return a null result and check that no selection jump happens.